Several view binding classes, including RowAutoCompleteRecommendItemBinding, RowBannerBinding and RowAnnouncementBinding, take their layout and view ID constants from com.dradadex.projectx.AppResources instead of the app's R class. Every other part of the app looks up these resources through R. These bindings need to use the same resource class, so that each one inflates the right layout and finds its child views under the same IDs the rest of the app sees. Until they agree, a binding can fail to build, or it can inflate or look up the wrong resource with no clear error.

Today RowAutoCompleteRecommendItemBinding imports com.dradadex.projectx.AppResources. Its inflate method passes AppResources.layout.row_auto_complete_recommend_item to the inflater with attach set to false, and adds the root to the parent only when attachToParent is true. The bind path works through a labelled missingId block. It assigns each ID from AppResources.id in turn: recommendItemBottomDivider, recommendItemDiscountAfterBoughtImageView, the final discount, price and price-unit text views, recommendItemImageView, the name and origin-price text views, and recommendItemTypeTagImageView. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the id variable is left holding the ID of the first missing view.

The layouts and IDs themselves belong to the app's R class. It is unclear what AppResources is. Probably it is either not the real resource class or not kept in step with it. Either way, the bindings end up on a different constant source from the layouts they are meant to match. The sibling bindings share the same pattern: RowBannerBinding, RowAnnouncementBinding, RowGridCommodityViewItemDetailBinding, RowGalleryCenterImageItemBinding, RowGridCommodityViewPconeContainerBinding and RowFooterPaymentMethodInvoiceBinding.

I am pointing each binding straight at com.dradadex.projectx.R by changing the import and the qualifier on every layout and id reference. I could instead keep AppResources and make it forward to R. That would leave an extra layer that every binding depends on and that can drift again, while R is already what the resource build produces. Direct R references are also the form the rest of the project probably uses. The other imports stay as they are, such as RowOverlayImage in this file and the custom widgets in the siblings. Nothing else in these classes changes: the control flow, the order of lookups and the attach behaviour all stay the same.

On edge cases, the order of lookups matters because the first missing view is the one named in the error. Keeping that order unchanged keeps the error stable. The casts are unchecked, so if R.id.recommendItemImageView resolves to a view that is not a RowOverlayImage, it still throws ClassCastException rather than breaking out. That behaviour is the same as before, but now the lookup runs against the real IDs. I still need to search the project for any remaining AppResources references, and decide whether AppResources can be removed once nothing uses it.

A test should inflate each affected binding against its layout, both with a parent and attachToParent false and with attachToParent true. It should check that every field is non-null and of the declared type: for this class, recommendItemImageView as a RowOverlayImage and the text and image views as the right types. A second check should bind a layout with one child removed and confirm that the error names that first missing ID. Together these pin down that the constants resolve to the real layouts and views.